The buy-in screen no longer builds. The table-info record it reads from has been reshaped: the field holding table parameters and the table identifier now go by different names, and the listener interface the dialog implements has been replaced. The buy-in dialog should compile again against the new names and still work as before. It should read the min and max buy-in from the table details, send the buy-in amount, and send stand-up with the right table id.

Right now BuyInScreen reads `table.tableInfo.params` in both minBuyin and maxBuyin. It passes `table.tableInfo.tableId` to GameServiceManager.sendBuyIn and sendStandUp, and it implements ActionListener. Related code elsewhere has moved to the new shape. GameScreen2 now uses `tableInfo.details` for its ParamReader checks and `tableInfo.id` for sendSitOut and sendAttribute. ParamReader now implements ItemEventListener with an onItemEvent callback, and PokerTable takes a Record instead of a TableInfo. So this class has to follow: `details` replaces `params`, `id` replaces `tableId`, and the implemented interface becomes ItemEventListener. The logic stays as it is. The -1 fallback in minBuyin, the currentBuyIn fallback in maxBuyin, the slider value > 0 guard on sending a buy-in, and the `ranked` check before stand-up all keep their current behaviour.

I still need to check the event handler method in this class. If it is still named for the old interface, it probably has to become onItemEvent(int, Widget, Widget) so it satisfies ItemEventListener. I also need to check how the window registers itself as a listener. A test should confirm that min/max buy-in come from the `details` extras, and that sendBuyIn and sendStandUp receive the table's `id`.